The adapter's naming is misleading. Its boolean flag, boostEnabled, really says whether it backs the Apps list rather than the Boost list. Its counting method, countEnabled, counts selected rows. Readers take these for boost or enable state, so the names should describe what they actually mean. Behaviour stays unchanged.

ProcessAdapter takes a Boolean in its constructor and stores it as boostEnabled. MainActivity.refreshSelection uses that value to pick between AppsFragment.adapter (when true) and ProcessListFragment.adapter. So the flag means "this adapter backs the Apps list", not that boosting is on. That is misleading, given that the other list is the Boost list. Likewise, countEnabled's own doc comment says it counts selected items of any type, and it tallies items where getSelected() is true. I'll rename the field and constructor parameter to appsList and the method to countSelected. No logic changes.

The renames ripple outward. refreshSelection's parameter and doc comment change, its call to countSelected changes, and RowClickListener now passes processAdapter.appsList. Anything else that constructs ProcessAdapter or reads the field probably needs a look too, since the field is package-visible. A test should confirm that the panel still shows the Apps adapter's count when appsList is true, and that the count matches the number of selected rows.